When the app launches and a user who is not logged in is sent to the login screen, the launch flow should also fetch the content named in the server's resource versions: the truth-or-dare style question packs ("true words" and "secret words") and the topic stickers. These should be stored locally so they are ready in chat. The launch test should prove this content arrives and is stored correctly.

Today the launch test for the logged-out path checks only that launching ends on LoginActivity. Nothing checks that the resources from the server's version response reach the device. Two things need confirming. The question packs must be persisted through IMCommonDaoMgr into the true-words and secret-words DAOs. The topic stickers must be saved in SharedPreferencesUtil under the key LaunchProxy.TOPIC_ITEM_MESSAGE. I probably need to check, or add, the fetching in the launch proxy code and the matching responses in the stub Backend. The stub data has to give exactly two true-words items, one secret-words item and one sticker, with the first true-words issue being "你最喜欢的工作是什么？".

The downloads are asynchronous and may finish after the activity has already left. So I won't assert right after launchUntilItLeaves. Instead I'll use Stage.idleUntil with a polling Callable and a 10000 ms timeout, checking the DAO counts and the sticker list together. The stored sticker object comes back untyped, so the callable casts it to List<?> and guards against null before checking its size. Exact counts matter here: they catch duplicate inserts when a version response is handled twice. The issue-text check pins down that the fields are mapped correctly, not just that some rows were written.